The DI provider classes build their dependencies by wrapping Kodein type tokens with a helper called `d_2` from `app.stub`. One shared file also uses a helper called `o_2`. These names say nothing about what the helpers do, which makes the wiring code hard to read and review. The helpers should have descriptive names, used the same way in every provider, with no change in how instances are resolved.

Each provider, including ServicePairProvider here, resolves its dependencies with `di.directDI.Instance(d_2(typeToken(SomeTypeRef().superType), Foo::class.java), null)`. From its arguments, `d_2` appears to pair a generic JVM type token with the raw class, so it probably acts as a delegating type token. The name `GenericJVMTypeTokenDelegate` says that. I'm renaming the helper to it and updating every import and call site. Where `o_2` is imported, it becomes `TypeToken`. I'm renaming instead of switching callers to a plain Kodein generic token, because that could change how the bindings match, and this task is only about readability. ServicePairProvider keeps its two lookups as they are, OperationQueue and GetCurrentUserUseCase, and passes them to AddRunRulesBasedTagger in the same order.

Several other providers, and files not yet covered, import from `app.stub`. Any call site I miss will fail to compile. That is useful, because the compiler will find every leftover use. Behaviour should not change. A test that resolves each provider, AddRunRulesBasedTagger among them, from a configured container would confirm the same instances come back. Leaving a deprecated alias under the old name is not worth it while only internal callers exist.